Robolectric tests that click views bound with Butter Knife sometimes see their clicks ignored. This happens when an earlier test ended while a click debounce was still pending. Each test should start with clicks enabled, so results do not depend on test order.

The shared test base's startHost runs before each test. It resets the EventBus, PlayersManager and StationHelper singletons to null and installs a fresh data center, then builds the player service. Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and re-enables it through a posted runnable. If a test finishes before the main looper runs that runnable, the flag stays false across tests. The next test's first click is then silently dropped, so failures depend on test order.

I'll fix this next to the other static resets, using the existing setStatic helper to force "enabled" back to true. Draining the looper at teardown is the other option, but a reset at setup also covers tests that abort early. Forcing the field this way depends on Butter Knife's internal field name. A test should click twice across two tests with no looper idle in between and confirm both clicks are handled.